The preview view's method for ending a video recording is called `setRecordState`. The name reads like a setter for any recording state, yet it only ever stops recording, with either a finish or a cancel mode. Call sites in the camera activity read badly because of it: a reader seeing `setRecordState(StopMode.FINISH)` has to check what it does before trusting it. The method should be renamed so its name says it ends a recording. Every caller in the camera activity should be updated. Behaviour stays exactly the same.

Right now the GL preview view exposes `setRecordState(StopMode state)`. All it does is forward to `renderer.stopVideoRecording(state)` when a renderer exists. The camera activity calls it in several places. One is the finish-button path, guarded by `previewView.isSurfaceReady()`, `cameraEngineView != null` and `cameraEngineView.isPreviewing()`. Another is the stop path when `shouldCancel` is true. The rest are the message handler cases 6050, 6052 and 6053, plus the case just above them, which stop with FINISH for storage or preference reasons and with CANCEL when a supplied error message comes in. The only problem is the name. "Set state" hints that the method could start recording or set some other mode, but its argument type is `StopMode`, and it only forwards to the renderer's stop method.

I'm renaming it to `stopRecording(StopMode)`, which matches the renderer call it wraps. I considered keeping the old name as a deprecated alias. I decided against it: it would leave two names for one action, and the callers I know of are all in this activity. Splitting it into `finishRecording()` and `cancelRecording()` would also work, but that changes the shape of the API and spreads out logic that the renderer already switches on. A plain rename keeps the change mechanical.

No guards or side effects change. Each call site keeps its surrounding conditions, the countdown-label hiding and fade-out, and its toast. The null check on `renderer` stays inside the method, so calling it before the renderer exists is still a no-op. I still need to search the whole project for other `setRecordState` references, such as other activities, other `CameraPreview` implementers, or an interface that declares the method. If an interface declares it, that declaration and every implementation must be renamed together or the build breaks. The class signature suggests the method might come from an interface, so that needs a look.

A test should check that `stopRecording(FINISH)` and `stopRecording(CANCEL)` each reach `renderer.stopVideoRecording` with the same mode. It should also check that with a null renderer nothing happens. Beyond that, compiling the project is the real check that no caller of the old name remains.